The charge page activity leaks work after it closes. Battery-level collectors keep running and touching views that no longer exist. The rotating style animation keeps going. The power-connect and disconnect receivers are registered again on every tap of the settings button and are never unregistered. Nothing is cleaned up when the screen is destroyed. I want everything this screen starts to stop when the screen goes away, and tapping "设定成功" several times should not stack duplicate receivers. This matters for memory, for wasted battery, and for avoiding leaked-receiver warnings and crashes.

Today ShowChargePageActivity2 implements CoroutineScope with an EmptyCoroutineContext, so each outer launch in the style switch runs on Dispatchers.Default. Inside it, the battery flow is collected with launchIn(CoroutineScope(Dispatchers.Main)), which creates a fresh scope every time. Nothing holds a reference to that scope and nothing cancels it. Once the activity is destroyed, those collectors stay subscribed to viewModel.batteryValue and keep writing into detached views like circleProgressView, tvAnimation and progressBar. The type2 branch starts an infinite ObjectAnimator that is never kept or cancelled. onDestroy only calls super.

The receivers are the second problem. The clSetting click handler saves the wallpaper and type and then calls registerReceiver for viewModel.chargeReceiver twice, once for ACTION_POWER_CONNECTED and once for ACTION_POWER_DISCONNECTED. It does this on every tap. Nothing ever unregisters them, and viewModel.batteryLevelReceiver isn't unregistered either. I expect batteryLevelReceiver is registered unconditionally earlier in this activity's setup, but I want to confirm that before I unregister it unconditionally. If it isn't always registered, unregisterReceiver will throw.

For the collectors I'm switching the target of launchIn to lifecycleScope. It already exists, is bound to this activity, and dispatches on Main, so the view updates stay on the main thread and are cancelled at destroy. The other option the code suggests is to keep a single Main scope field and cancel it in onDestroy. That adds bookkeeping the library already does for me. I'm leaving the outer launch on the activity's own empty context alone. It only calls launchIn and returns, so it doesn't outlive anything meaningful. Its comment on coroutineContext needs rewording so it no longer says "a separate Main scope".

For the animator, I'll keep a nullable styleAnimator field, assign it in type2, and cancel it in onDestroy. It stays null for the other styles, so the safe call is enough. For the receivers, a chargeRegistered flag guards the click handler so registration happens only on the first tap, and onDestroy unregisters chargeReceiver only when the flag is set. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, which is why the guard is needed. One registerReceiver call per action on the same receiver is fine, because a single unregister removes all its filters. One caveat needs a look: if charge detection is meant to keep working after the user leaves this screen, tying chargeReceiver to the activity isn't where that belongs. That design lives elsewhere.

The same leaky patterns exist in the sibling screens. ShowChargePageActivity needs the same flag-guarded registration, the animator field and the lifecycleScope collectors. MyPreViewChargeActivity and MyPreViewWallpaperActivity need lifecycleScope collectors and a tracked styleAnimator for each rotating style, along with matching cleanup in their onDestroy. Each of those files should drop the now-unused Dispatchers import, and their comments should describe the lifecycle scope. The CoroutineScope import stays because the classes still implement it.

A test should pin down a few things. Tapping clSetting twice and then destroying the activity doesn't throw. Destroying without tapping also doesn't throw, which checks the batteryLevelReceiver assumption. After destroy, emitting on batteryValue no longer reaches the views. In type2, the animator is no longer running after destroy. Rotating the device a few times is a quick way to exercise the destroy paths for every style.